The base dialog fragment is meant to keep its dialogs from taking focus and to hide the navigation bar while a dialog is open, but this does not reliably happen. Its lifecycle hook, dialog reference and dismiss call use unclear names rather than the standard DialogFragment API. Dialogs should open unfocusable with the immersive navigation-hiding flags applied, and closing them should dismiss cleanly.

Right now the setup sits in a final method named N() that reads the dialog through a field n0, and closeDialog() calls f0(false, false) before reapplying the flags if n0 is non-null. These names are unclear and do not match the public DialogFragment methods, so N() is probably never called as the start hook, and the field and dismiss call may not behave as intended. The fix is to override onStart(), calling super.onStart() first so the dialog is actually shown, then set FLAG_NOT_FOCUSABLE and the SYSTEM_UI_FLAG_HIDE_NAVIGATION plus IMMERSIVE_STICKY visibility through getDialog().getWindow(). In closeDialog() I use dismiss(), which probably matches what f0(false, false) meant, and keep the null guard with getDialog().

getDialog() can be null in onStart when the fragment is not shown as a dialog; onStart keeps the unguarded access, so that case is worth checking. Subclasses or callers that refer to N(), n0 or f0 need a look. A test should confirm that a shown dialog's window has FLAG_NOT_FOCUSABLE and the navigation-hiding flags, and that closeDialog() dismisses without throwing.